The progress store names its accessors after storage rather than meaning. Names like getSlotValue, getFieldValue, setCount, getPower, calcPower and getStageMatrixA hide what is stored. Callers such as the hero upgrade screen read "field 3" when they mean the peach count, and read "slot 1" when they mean the one-time tutorial flag for that screen. This makes the code hard to read and easy to misuse. The accessors should say what they hold: tutorial flags, item counts, soldier levels, the experience a soldier needs for its next level, and stage states. Every caller and test should read the same way, with behaviour unchanged.

The hero upgrade screen uses GameProgress in four places. On entry it checks slot 1, and if that is 0 it sets slot 1 to 1 and shows tutorial dialog 4. The resource bar draws field 3 next to the peach icon. The confirm prompt in state 3 reports how many peaches are left from field 3. useOnePeach checks that field 3 is at least 1 and then adds -1 to it. The values mean something clear: slot 1 is a one-shot tutorial flag and field 3 is the peach count. The names don't say so.

I want to rename these members in GameProgress and leave the stored values and the 5554 offset alone. The arrays become tutorialFlags, itemCounts, soldierLevels, stageStates and treasureTable. The accessors become getTutorialFlag/setTutorialFlag, getItemCount/addItemCount, setSoldierLevel/getSoldierLevel, getSoldierExpNeeded, getStageState and getSoldierTypeCount. I could instead have kept the old names and added wrapper methods with the new ones. That would leave two vocabularies for the same data, so a plain rename is cleaner. I keep the numeric indices as they are. Named constants per item would be a larger change and could come later.

This screen only needs the call sites swapped one for one. The tutorial branch keeps its order: the flag is set before show(4), so the branch still runs once per saved game. The peach check stays at least 1 before the decrement. Other callers also need updating. The tavern listener spends items 4 and 5 and checks tutorial flag 3. The test fixture clears item counts and sets tutorial flags. The battle rules test uses setCount, calcPower, getStageMatrixA and field 0. The class Javadoc example also needs to change to use setSoldierLevel and getSoldierLevel. Some callers in further files probably still need updating too, and the compiler will flag any I miss.

The tests should check that nothing changed in behaviour. The first visit shows dialog 4 and later visits don't. Using a peach lowers item 3 by one. With zero peaches, the buy prompt in state 6 opens and the count does not go negative. The existing battle and tavern tests should pass unchanged under the new names.